The small callback and consumer classes that serve the diagnosis details screen hold their state in fields with unclear names such as this$0 and val$examId. That makes the image-viewer URL handling and its siblings hard to read and review. The fields should have plain, descriptive names, with every use updated to match and behaviour left exactly as it is.

DiagnosisViewUrlsConsumer keeps the owning DiagnosisDetailsActivity in a field named this$0 and the exam id in val$examId. In accept it either builds the telemedicine appImageView URL from the domain and the exam id, stores it in the activity's imageUrl and enables mImageBrowseTv, or clears imageUrl and disables the view. The logic is fine, but the names read as noise. I'll rename the fields to activity and examId, match the constructor parameters, and leave the URL construction and the enable/disable branches untouched.

The sibling classes use the same pattern, including ExamLockInfoConsumer, DiagnosisCaPushRequestFunction, the critical-flag consumers and the dialog callbacks, so I'll rename them all in one sweep for consistency. The fields are public, so anything else that reads them by the old names breaks at compile time. UrgentUnlockCallBack receives an ExamLockInfoConsumer and probably reads its fields, and it still needs a look along with other references. Nothing here should change behaviour. A test should confirm that the stored imageUrl still contains the exam id with "&historyType=20&businessType=2", and that the browse view is enabled on the success path and disabled with an empty URL otherwise.